The two request helpers, executeLogin and execute, carry some leftover clutter. Each copies its callback parameter into a final local only so the anonymous OkHttp Callback can use it. The 401 refresh path also creates a RefreshTokenOkHttp object that it uses for nothing except calling refreshToken. This makes the code harder to read and raises IDE warnings. I want both helpers tidied so the callback is used directly and the token refresh is called without a throwaway object. Behaviour must stay exactly the same.

Right now executeLogin and execute take an OKHttpNetwork named callBack. The first thing each does is assign it to a final local named okHttpCallBack, and the anonymous Callback passed to enqueue refers to that local. The copy was needed before Java 8. With effectively-final capture, the parameter itself can be referenced from the anonymous class as long as it is never reassigned. Neither method reassigns it. So I can rename the parameter to okHttpCallBack and drop the copy, and every existing reference inside the callbacks keeps compiling with no edits. The callers pass arguments by position, so the rename doesn't affect them.

In execute's 401 branch, which runs when the status is STATUS_RESPONSE_UNAUTHORIZED and request.tag() is null, the code builds a new RefreshTokenOkHttp only to call refreshToken on it. The call has to compile with no other file changing, and I want to call it through the class name. So refreshToken is probably static, and calling it on an instance is just the warning the IDE flags. I'll call RefreshTokenOkHttp.refreshToken directly. The anonymous RefreshTokenOKHttpNetwork, the try block around it and the retry logic stay as they are. I still want to check that nothing else in RefreshTokenOkHttp depends on being instantiated per call, such as constructor side effects. If it did, removing the instance would change behaviour.

This is a pure refactor. Nothing observable should change: the same headers and URL get logged, the same client config is used, and the same refresh-then-retry flow runs on a 401. A test should pin down that the callback's onSuccess and onFailure are still invoked for login and normal requests. It should also check that an untagged 401 still triggers one token refresh and a retry.